Tapping the cookie-setting item opens the OneTrust preference center, but the sheet is an empty static layout with no controls, so users can't get from it to the vendor list or the SDK list. The preference center should offer both, so users can actually review and change their consent.

Right now PreferenceCenterSheet only inflates a fixed layout resource, so there is nothing to press. The ShellJobsTest case that taps navigation_cookie_setting only checks that a fragment tagged "PreferenceCenter" exists and is a PreferenceCenterSheet. It passes even though the sheet is a dead end. I'll build the sheet's view in code from a ConsentViews column holding two buttons. The first, labelled banner_vendor_list, shows VendorConsentFragment under the tag "OT_VENDOR_LIST". The second, labelled sdk_list, shows SettingsFragment under "OT_SDK_LIST". Both go through the parent fragment manager. Building it this way, rather than growing the XML, keeps it in step with how the other consent screens seem to be assembled, and it drops the R import.

The test should pin down the real path, not just that the sheet exists. I'll take the sheet's root view as a ViewGroup, click child 0 and then child 1, and go idle. Then I'll assert that the activity's fragment manager has a VendorConsentFragment under "OT_VENDOR_LIST" and a SettingsFragment under "OT_SDK_LIST". This relies on the button order in the column staying as it is. It also relies on the sheet's parent manager being the activity's supportFragmentManager, which holds when the sheet is shown from the activity. That's probably the case here, but I still need to confirm it.